The `Audio` loader hard-codes the API level as a bare `16` and spells the PCM encoding format key as a literal string. The same information exists as named platform constants. Readers and lint tools then cannot tell what is meant, and a mistyped key would fail silently. Behaviour should stay exactly the same.

In `createAudioFromFile`, the code creates a `MediaExtractor` only when `Build.VERSION.SDK_INT >= 16`. Later it reads the sample encoding with `mf.containsKey("pcm-encoding")` and `mf.getInteger("pcm-encoding")`, and falls back to `AudioFormat.ENCODING_PCM_16BIT`. Both magic values already have framework names: `Build.VERSION_CODES.JELLY_BEAN` for 16, and `MediaFormat.KEY_PCM_ENCODING` for the key string. Using them makes the intent obvious. It also lets the compiler catch a typo in the key, which the raw string never could.

This is purely a readability change. The comparison stays `>=`, the fallback stays 16-bit, and the switch on `fmt` is untouched. One thing to watch is that `KEY_PCM_ENCODING` was only added in a later API level than 16. The constant is inlined at compile time, so referencing it is fine, but I should check that `compileSdkVersion` is new enough and that lint doesn't flag the reference. No new test is strictly needed. The existing decoding of a known 16-bit file, and of a float file if one exists, should still report the same bit depth.